The collage supplier's zero-argument callbacks call static helpers on EditorCollageActivity by names that no longer match what the activity exposes, for the hide-adjust-panel and back-dialog cases. The supplier should dispatch to the activity's current static entry points so the editor compiles and these callbacks keep working.

CollageSupplier implements Function0<Object> and switches on an index to call a static method on EditorCollageActivity. Case 0 calls onHideAdjustPanel, case 1 showFilterPanelAction, case 2 startLoadingFromGuide, case 3 createBackDialog, and the default calls provideHslHelper. The activity's companion is being reworked so that these dispatchers get @JvmStatic helpers returning Any. startLoadingFromGuide now returns Any where it used to return Unit, so it fits an Object-returning invoke. The helpers the supplier needs for cases 0 and 3 are named hideAdjustPanelStart and backDialogOf, so the supplier has to call those names. Renaming the supplier's calls is the direct fix. Keeping aliases under the old names in the activity would only add duplicate entry points.

Cases 1, 2 and the default keep their targets. I still need to check that showFilterPanelAction and provideHslHelper exist as @JvmStatic on the companion with the matching single-activity signature. I also need to check that no other dispatcher still refers to the old names. A test should build the supplier for each index and confirm that invoke reaches the intended activity helper.